Result handling in coroutine bodies and callbacks goes through a scattered mix of helper classes. Logger2, ResultUtils and LogConfig all expose their own throwOnFailure/createFailure and debug flags. Result unwrapping should use Kotlin's standard result helpers, and debug-log gating should go through one shared flag, so behaviour is consistent and easier to follow.

In this coroutine, invokeSuspend starts by calling Logger2.throwOnFailure(result) to rethrow a failed resume value before reading taskId. Giving a logging class the job of result unwrapping is confusing. Sibling code repeats the pattern with ResultUtils.throwOnFailure and LogConfig.createFailure, and also reads debug flags under several names: debugEnabled, debugFlag and enabled. I want these calls pointed at kotlin.ResultKt.throwOnFailure, the standard runtime helper that the compiler itself emits in suspend lambdas. That is more direct than folding the variants into yet another in-house helper. This file needs the ResultKt import. I'm also adding an explicit SuspendLambda import, since the class extends it.

Elsewhere, createFailure moves to ResultKt and the debug checks move to Logger2.isDebug. Any remaining duplicate helpers still need a look before they are dropped. Tests should check that a failed result passed into invokeSuspend still throws before taskId is checked. They should also check that a successful result continues and writes the finished mark.